The transactions screen's view model (FlowViewModel) needs more from the paginator than the current snapshot gives. Today that snapshot carries only the flattened items and the load state. The screen also has to know whether the last page has arrived, and it needs the pages themselves so it can count them and decide when to fetch more. Without this it cannot tell when to stop asking for pages or when to load the next one.

Right now the Paginator exposes uiState, which maps the internal state to a PagedResult built from the flattened items and loadState only. endReached and the page list are dropped. The view model's map (operator kind 0) turns each snapshot into list rows through collectErrors. SwitchLambda 4 reads the loaded pages and calls loadNextPage. Both need the data that uiState throws away. I am adding a second flow property rather than widening uiState. PagedResult gets endReached and loadedItems as defaulted parameters, so existing two-argument callers keep compiling, while the new flow passes paging.endReached and paging.items.

SwitchLambda 4 counts pages, so it also wants a synchronous view. A page property returning state.value gives it that without collecting. The kind-0 branch in OperatorCollector and the PagingLoader wiring come with this. A test should pin down that flow's endReached flips once the final page loads, and that loadedItems holds pages, not flattened items.